The first load of the now-playing program screen crashes when the current schedule item has no channel playlist (null) rather than an empty one. A missing playlist should behave like an empty one: show the content, leave the player header untouched, and not crash.

In postExecuteWork for the first load, when scheduleItems is non-empty and currentItem is non-null, the code sets the playlist data. It then calls size() on result.currentItem.playlist to decide whether to call setPlayerData. The existing comment even notes that playlist is only checked for size, never for null. So a current item whose playlist is null throws a NullPointerException instead of going down the "empty playlist" path. The fix is to guard with a null check before the size check, so null and empty are treated alike. The comment above the block also needs updating to say a missing or empty playlist still shows content without touching the header.

I keep the fix local rather than forcing the playlist to an empty list wherever items are built. That other code still needs a look, and the refresh path probably needs the same check. A test should cover three cases for currentItem.playlist: null, empty and non-empty. Content should show in all three, and setPlayerData should be called only in the non-empty case.